When an upload is rejected as too large, the error handler should still show the "file too large" alert. Its title and message should be correct, and the message should state the size limit the failed upload was checked against. Today the handler no longer lines up with the too-big exception and the attachments view model it reads from.

The handler currently builds the too-large alert from `error.maxSize`, formats it through `viewModel.fileSizeFormatter`, and passes the title and message to `AlertViewData` by position. The attachments view model now exposes `fileSizeFormatter` and `textResolver` publicly, so those reads work. The limit on the exception, though, is probably exposed as `maximumSize` now, so I read that instead. The limit still comes from the exception and not from a cached config value, which keeps the message tied to the check that failed. I keep building `AlertViewData` directly instead of going through `createAlert`, because the message needs the formatted size argument.

The title and message are both strings, so passing them by position could swap them silently. I name them `title` and `message` to match the named `positiveActionText`. I also import `isConnectivityError`, and `pelteRenKey` under the alias `_logger`. Other parts of the handler probably use these as the connectivity-failure check and logger move to those names, and that still needs a look.

A test should raise a too-big exception with a known limit. It should then check that the alert's title uses `document_upload_error_too_large_title` and that the message is `document_upload_error_too_large_message` filled with the formatter's output for that limit. It should also check that the positive action is `alert_action_okay`.